Several small classes in the fruit juice module declare their primary constructors with a redundant `constructor` keyword, and the reward dialog setup assigns its binder through a throwaway local. These are style-only warnings that clutter the code. They should be cleaned up without changing any behaviour.

`RewardDialogConfigurer`, `RewardDialogBinder` and `SelectTypeAction` all write `class X constructor(...)`. The keyword only matters when a constructor carries annotations or a visibility modifier, and none of these do, so it is noise the IDE flags. Inside the configurer's invoke, a `RewardDialogBinder` is built into a local `binder` that is used only once, right after, as `dialog.action`. Assigning the new instance directly reads more plainly, and `setCancelOutside(false)` and `setCancelBack(false)` keep running just before it.

I am dropping the keyword rather than adding annotations to justify it. The constructor parameters, their order and the `Function1`/`Function0` supertypes stay the same, so callers compile unchanged. Other classes in the project probably carry the same pattern and are worth a sweep. There is no behaviour to pin with a new test. It is enough that the module builds and the reward dialog still stops cancelling from outside taps and back presses and gets its action set.